The MRAID bridge class still relies on project-local helper classes for null-parameter checks, string trimming, substring extraction and indent trimming. Kotlin's own runtime already provides all of these, and the other classes are moving to it as well. I want the bridge to use the standard Kotlin runtime calls instead, so the duplicate helper packages can be removed. The bridge also needs to follow the renamed fields on the ad controller editor, which are now `primary` and `secondary`. Nothing visible to the JavaScript side should change. Property parsing, the JSON getters, null checks and close handling must behave exactly as they do today.

Today MraidBridge imports intrinsics.KotlinChecks for checkNotNullParameter and text.StringUtils for trim, substringBefore and substringAfter. It uses text.JsonUtils for trimIndent in every getter that builds a JSON string. The setters for expand, resize and orientation properties pick values out of the page's JSON with nested substring calls: take everything after the key, then everything before the next comma, brace or quote. The closing handler reads the controller Editor, casts one field to AdLoader and the other to AdLoaderListener, reports LOADED_ERROR, and sets the state to HIDDEN. These helpers copy what kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt already do, and related classes such as EventReporter, OrientationProperties and ResizeProperties are moving to Intrinsics. So the bridge should move too, and the local helpers can then go.

Most of the swap is direct. checkNotNullParameter becomes Intrinsics.checkNotNullParameter with the same parameter names. trimIndent becomes StringsKt.trimIndent on the same template strings, so the JSON text should come out the same. StringsKt.trim takes a CharSequence and returns one, so the existing toString() before parseInt or parseBoolean stays.

The substring calls need more care. In Kotlin, substringBefore and substringAfter have a third parameter, the value to return when the delimiter is missing, and it defaults to the receiver string. From Java that default is not available through the normal signature. I would have to pass it myself or call the synthetic default method with a bitmask, and I don't want that second option in readable code. Passing the text inline at every call site would also be awkward, because the calls are nested and the inner result would have to be stored in a temporary just to pass it twice. So I'll add two small private static wrappers in the class that call the three-argument form with the text itself. The call sites keep their nested shape and read almost as before, and the missing-delimiter behaviour matches Kotlin's defaults. I still need to check that the old StringUtils also returned the whole string on a miss. It probably did, but if it returned something else, the parsing would change in a quiet way.

That fallback case is the one to think through. If a key such as "width" is absent, substringAfter returns the whole properties string, and substringBefore then cuts at its first comma. parseInt will most likely throw on that, as it presumably does now. I am not trying to harden the parsing here, only to keep it the same. customClosePosition and forceOrientation are still inserted into the JSON output without escaping, and the existing comments about that stay correct.

The Editor fields are now named primary and secondary, so the casts change to match. AdLoader comes from primary and AdLoaderListener from secondary, and the doc comment above the handler has to say the same. I need to confirm in the Editor class that the rename maps value to primary and key to secondary, not the other way round. A swapped mapping would compile and then fail with a ClassCastException at runtime.

Tests should pin the observable behaviour. setExpandProperties, setResizeProperties and setOrientationProperties need sample JSON, followed by the matching getters, with the exact output strings compared. One case should drop a key and confirm the outcome stays what it was before. Null arguments to addEventListener and supports should still throw with the parameter name in the message. The close path should notify the listener with LOADED_ERROR and leave the state HIDDEN, and the state should become HIDDEN even when no controller is set.